Several Robolectric tests start the app's main shell from the launcher but never tear it down. The drawer on that screen keeps polling after the test ends, so one test's leftover work can run into the next one. The helpers that open the shell and follow to the next screen are static members of the shell test class, and other test classes, including the menu and settings tests, import them from there. Every test that opens the shell should close it when the test finishes. The settings test should also check which screen the settings button actually opens.

Today the menu and settings test extends ServerTest and statically imports `main` and `next` from ShellTest. `main` builds a MainActivity with `setup()` and `windowFocusChanged(true)` and then discards the controller, so nothing ever pauses, stops or destroys that activity. The drawer's poll, which `drawer()` waits on to fill the username summary, probably keeps running on the scheduler after the test returns. The `settings` test makes this worse by clicking the settings icon, taking the next started intent directly, and building SettingActivity from it without checking the target class.

I'm moving the helpers into an abstract base between ServerTest and the test classes. Its `main()` keeps each controller it builds, and an `@After` method runs pause, stop and destroy on each one. That makes `main()` an instance method, so `drawer()` stops being static, just like `loginScreen()` in AccountTest. `next` needs no state, so it stays static. ShellTest, AccountTest and this class all extend the new base; ShellTest loses its static helpers and the other two lose their static imports. I prefer this to adding a teardown call in every test, which is easy to forget. Tests like ShellTest's that call `main()` more than once still get every shell destroyed.

In `settings` I write the 4096-byte junk file into the cache first, then click `iv_reside_menu_setting`, then open the screen with `next(main, SettingActivity.class)`, which asserts the intent's component class. The write now happens before the click, so the cache is already set up when the settings screen is opened from the intent. The assertions stay the same: "4.00KB" before cleaning and "0M" after `rl_clean_data`. A test should pin down that the settings button leads to SettingActivity and that the drawer's poll no longer outlives the test.